When I load older voice-team chat messages with "more", the page I get is not reliably the newest messages before the cutoff. The older messages are not put in time order first, so slicing the last `count` can return the wrong ones or deliver them out of order. Each page should be the latest messages before that point, in chronological order.

In VoiceManager, the history lookup collects the qualifying messages into `older` as it walks the stored messages. It then delivers the last `count` of them with `older.subList(Math.max(0, older.size() - count), older.size())`. That slice only means "the newest `count`" if `older` is already in time order. Nothing guarantees the store hands messages back in that order, so the page can come out wrong. The fix is to sort `older` ascending by `time` right before slicing. I'll use an explicit Comparator that compares the `time` fields with `<` and `==` rather than subtracting them, so a large gap can't overflow.

Equal timestamps compare as equal. Collections.sort is stable, so those messages keep the order they were collected in. The empty case and `count` larger than the list size are already handled by the Math.max. The delivery call stays the same. A test should add messages whose times are out of order, load a page, and check that it holds the latest ones before the cutoff, oldest first.